The blob resource builders return a raw, untyped IWebService. Callers lose the byte[] response type and end up with unchecked casts or Object handling. Both the patient-scoped and user-scoped builders should declare that their service yields byte[], so callers get compile-time checking.

Today IBlobResourceWebServiceAPI declares buildBlobResourceService and buildBlobResourceServiceForUser as returning a bare IWebService. The implementation already creates a WebService<Object, byte[]>, but assigns it to a raw IWebService. That erases the response type before a caller like the AVS fragment's completion listener can use it. I want the interface to state IWebService<byte[]> for both methods, matching what the service actually parses with the Data format. The implementation then has to change its signatures and declare its local as IWebService<byte[]> built with the diamond form of WebService. The attachment API is getting the same treatment with DocumentResponse, so the style stays consistent.

Other implementers or mocks of this interface, if there are any, still need a look, because their return types must match. Callers that still use older method names, such as getBlobResource, need to move to the build* names. A test should check that the listener receives a byte[] without a cast, for both the patient and user variants.